The three player event handlers in the variables class (login, respawn and dimension change) each carry the same block of code. That block checks that the player's level is not client-side, pushes the player's own capability variables to that player, loads the map variables, and sends them to the player in a saved-data sync message. Because the block appears three times, any fix or extension has to be made three times, and the copies can easily drift apart. I want that sync logic kept in one place, with the three events behaving exactly as they do now.

Right now onPlayerLoggedInSyncPlayerVariables, onPlayerRespawnedSyncPlayerVariables and onPlayerChangedDimensionSyncPlayerVariables each hold the same five lines. Each one guards on `!event.getPlayer().f_19853_.m_5776_()`, which reads as a "level is not client-side" check, although the name itself is unclear. Inside the guard it gets the PLAYER_VARIABLES_CAPABILITY with a fallback to a fresh PlayerVariables, calls syncPlayerVariables, calls MapVariables.get on the player's level, and sends a SavedDataSyncMessage with type 0 through PlchaosMod.PACKET_HANDLER to that ServerPlayer. Nothing is wrong with how it behaves. The problem is the triplication.

The cleanest option is a private static helper inside EventBusVariableHandlers that takes a Player. Each handler then calls it with event.getPlayer(). I considered passing the event instead, but the three event types differ, and all the body needs is the player, so Player is the right parameter. Each handler reads getPlayer() once into the helper's parameter, so the lambda given to PacketDistributor.PLAYER.with captures that parameter, not the event. That is effectively final, so it compiles. The helper does not have to be private for the event bus to leave it alone as a subscriber. It also has no @SubscribeEvent annotation, so that is fine.

The Player type must be imported into this file. I need to check whether net.minecraft.world.entity.player.Player is already among the imports and add it if not. ServerPlayer is already in use. The client-side guard stays inside the helper, so the server-only behaviour carries over unchanged for all three events. The cast to ServerPlayer still only happens past that guard. The orElse fallback that builds a new PlayerVariables is kept as it is. I'm not changing that behaviour here, only moving it.

A test should check that, on the server side, each of the three events still leads to one player-variable sync and one SavedDataSyncMessage of type 0 sent to that player. It should also check that on a client-side level nothing is sent. In practice this likely means starting a dev server, then logging in, dying and respawning, and changing dimension, and confirming that the client-visible variables match.